The load-more adapter base class no longer builds because the type checks in onBindViewHolder on its inner view holder classes are rejected by the compiler. It should compile again, and item rows and the loading row should still bind as they do now.

In onBindViewHolder, BaseLoadMoreAdapter<T> runs a `when` on the holder with bare `is ItemViewHolder` and `is LoadingItemViewHolder` checks. Both are inner classes of a generic class, so each implicitly carries the outer T. Kotlin probably refuses these checks because no type arguments are given, and T is erased at runtime anyway. A check against BaseLoadMoreAdapter<*>.ItemViewHolder is allowed. The catch is that under a star projection, bindItemView's T-typed item parameter turns into Nothing, so passing mListData[position] to it fails. I cast the holder to BaseLoadMoreAdapter<T>.ItemViewHolder, which is fine because this adapter only creates holders for itself. It does cause an unchecked-cast warning.

The loading branch checks against BaseLoadMoreAdapter<*>.LoadingItemViewHolder and relies on the smart cast. That probably works only because bindLoadingView's item parameter does not use T, and I still need to confirm that. The empty-list guard stays the same. The other changes alongside this one still need a look, since they may be what made these checks an error. A test should show that the class compiles, that item rows reach bindItemView with the right data and position, and that the loading row reaches bindLoadingView.